The dapp browser has no working path to the shared WalletConnect event hub. Its model has no relay on the hub to take the page's window.ethereum requests from. The web view client cannot pair the wallet when a page opens a wc: link. The browser should answer dapp requests and pair WalletConnect links through the one hub the root holds.

Today Web3EventHub carries only the sourced WalletConnect events and responseSubject, the wallet's answers to in-app requests that the request dialog approved. The dapp browser's model takes this hub from the root and wants to filter the page's requests by dapp name, so the hub needs a relay of DappBrowserEvent. The web view client, on a wc: link or a URL containing "uri=wc%3A" or "walletcon/wc", hands the URL to presenter.pair, and that call has to end in WalletKit. I am adding requestRelay as a PublishRelay, not a subject, to match events, and a pair(uri) method that calls WalletKit.pair with Wallet.Params.Pair.

I put pairing in the hub instead of the fragment because the hub already owns the WalletConnect side and is the single instance the root holds. WalletKit reports its result only through callbacks, so I log success with the paired uri and log errors with Timber instead of throwing. A test should check that a DappBrowserEvent put on requestRelay reaches a subscriber. It should also check that pair forwards the exact uri to WalletKit.